The photo analysis screen has several problems. A large photo is decoded at full size, which wastes memory, and a small photo can be decoded too small. An unreadable photo, or a decoded bitmap that is lost before use, can crash the screen. If one pass (oil, water, pigment or elasticity) is started while another is still running, the two interleave on the shared progress counter. When the photo height is not a multiple of 80, the bottom rows are never analysed. Loading should be robust, passes should not overlap, and every pass should cover the whole photo.

The image loader measures the file, computes scaleX and scaleY as view size over image size, and then sets inSampleSize to the truncated larger of the two. That is backwards. For a source bigger than the view, both ratios are below 1, so the sample size truncates to 0, which BitmapFactory treats as 1, and every large photo is decoded at full resolution. For a source smaller than the view, a ratio above 1 gives a sample size above 1, which shrinks an image that then has to be scaled up. The fix is to take the inverse of the larger ratio and truncate it. Because the result is never more than the true inverse, each decoded dimension stays at least as large as the target. Small sources come out as 0, which is treated as 1. For the 1280x720 case in the comment, the result is still 1.

The decoded bitmap is currently wrapped in a WeakReference and read back at once. The only strong reference is that weak one, so the collector may clear it, and createScaledBitmap then gets null. decodeFile itself also returns null for a missing or corrupt file. I'll keep a plain local reference and return null when decoding fails. Every caller of this loader probably assumes a non-null bitmap, so I still need to look at each one and make sure it handles null rather than setting it on the view or reading its pixels.

The four passes share one progress field and one handler, using what values 1 to 4. A button press sets progress to 80 and calls its step. The step presumably posts the next message, and the handler adds 80 and calls the matching step again. If a second button is pressed mid-run, the first pass's queued message still arrives. It bumps the freshly reset counter and continues the old pass, so the two passes interleave. Each click handler should call removeCallbacksAndMessages(null) before resetting. Using null clears everything on this handler, which is fine as long as the only things posted there are these pass messages. I should confirm that.

The handler runs a step only while progress <= imageHeight. With 720 the last step lands exactly on the height, but a height like 700 stops at 640 and leaves the rest of the photo unprocessed. Clamping with Math.min(progress + 80, imageHeight) makes the last step exactly imageHeight, whatever the height. The catch is that the <= guard then always holds. Stopping now depends entirely on the step methods not posting another message once the step reaches imageHeight. I need to check oilStep, waterStep, pigmentStep and elasticityStep for that condition before relying on the clamp, otherwise a pass could repeat its final step forever. The comment on progress and the handler's doc comment should describe the new bound.

Smaller edge cases: the button's initial 80 is not clamped, so a photo shorter than 80 rows still relies on the step methods coping with a step beyond the height. A rapid double tap on the same button now simply restarts that pass cleanly. The WeakReference import goes away with its only use.

Tests should pin down several things. The sample size should be 1 for a source the size of the view or smaller, and 4 for roughly 4000x3000 into 880x720. The loader should return null, not throw, for an unreadable path. Switching passes mid-run should leave only the new pass's highlight and steps running. A height that is not a multiple of 80 should get a final step equal to imageHeight and then stop.